DoubleFunctionAdapter is hard to read. Its constructor parameters are named functionWrapper and i but are stored as function and index. The operand is called d, and each switch branch copies its value into a throwaway local before use. I want clearer names and simpler branches, with no change in behavior.

DoubleFunctionAdapter wraps a Lambda and an int index and implements DoubleUnaryOperator. In applyAsDouble, case 0 and the default branch do the same thing. Each boxes the double into a local (boxed, boxed2), passes it to the Lambda cast to Function1, casts the result to Number and returns doubleValue(). The constructor's parameter names functionWrapper and i don't match the fields they fill. That mismatch and the extra locals are the only problem. The logic is correct.

I'll rename the constructor parameters to function and index to match the fields, and rename d to operand. I'll also inline Double.valueOf(operand) into each invoke call. I'm keeping the switch rather than merging it into one return, even though both branches are identical. The comment says every index takes the same path, so the structure stays visible. The public fields, casts and ClassCastException behavior stay the same. No callers need to change. A test that checks the returned value for both index 0 and another index is enough.